On the recommend page's top tab strip, tapping a tag tab wrongly jumps to another home page instead of showing that tag, and the page tabs after the tags open the wrong page or crash. Each tab should open what its label says.

Today the strip's click listener treats the tapped index as a direct index into `items` and hands that item to `mScrollNextTabCallback.scrollToNextTab`. But `tabList` does not line up with `items`. It probably starts with this page's own tag tabs, followed by one tab for every other top nav item. So a tap on a tag tab moves to some other page, every later tab is off by the number of tags (or by one fewer when this page's own entry comes earlier in `items`), and the last tabs can run past the end of `items`.

I will split the strip into two parts. `others` is `items` without the entry whose `nav` equals this page's `nav`. The tag count is `tabList.size - others.size`. A tap below that count sets `binding.viewPager.currentItem`. Any other tap passes `others[index - tagTabs]` to the callback. I can't simply drop the listener and fall back to the layout's default paging, because the page tabs still have to move pages.

All of this assumes `tabList` lists the tags first and then the other items in `items` order. I need to check that where `tabList` is built. It also only works if the container finds the passed item with `indexOf`, so the item must be the same entry the container holds.

A test should check three things: a tag tap pages the pager, the first non-tag tab opens the first other item, and the last tab stays in bounds.